When the SQL engine evaluates a join, or compares rows across sources, text cells are read with default parsing. That parsing ignores the connection's Culture and its convertdatetimetogmt setting. As a result, a value like "3,5" under a comma-decimal culture, or a GMT timestamp stored as text, fails to match the number or time that the server-side filter would have matched. Text cells should be read the way the connection's settings say, so that in-engine comparisons agree with what the scanner's filter does.

Today toValues turns each cell of a source page into a TypedValue. Cells with no converter go through toValue(text, type), and cells with a date converter go through toDateValue. Whatever toValue returns as VARCHAR carries no context, so when TypedValue later reads it as a number or a time it uses plain parsing. That parsing has a '.' decimal separator and makes no GMT adjustment. TypedValue can now use a DriverConnection passed as its third constructor argument: asNumber replaces the culture's decimal separator, and asTime shifts timestamps when convertdatetimetogmt is set. So toValues only needs the connection. I'll thread provider.getConnection() in from the page loop and wrap the result in new TypedValue(Types.VARCHAR, text, connection) whenever it ended up as VARCHAR.

I wrap by the result's SQL type, not by the column's declared type. Text that did parse as the column's type stays typed, and only cells that stayed text get the connection. Null text also comes back through toValue. I should check what getSqlType returns for it, so I don't give a null cell non-null text. Tests should pin down three things: a comma-decimal culture where text "3,5" joins to the number 3.5, GMT conversion applied only when the property is true, and typed cells left unchanged.